Several list screens set up their row divider with a bare 0 as the orientation argument, so a reader cannot tell which kind of divider is meant without opening the divider class. The call should state its orientation by name, and the lists must look exactly as they do now.

In the shop home goods list, the divider is built as `RecycleViewDivider(getActivity(), 0, 2, #eeeeee)`. The 0 is an orientation flag with no name. The list itself uses a vertical `LinearLayoutManager`, so a reader may wonder whether 0 is a mistake. `LinearLayoutManager.HORIZONTAL` is 0 in the Android API, so passing that constant keeps the value the same and makes the intent readable. `RecycleViewDivider` probably compares its orientation argument against the `LinearLayoutManager` constants and treats HORIZONTAL as a horizontal line drawn between stacked rows. I still want to check its constructor to confirm this, rather than switching to VERTICAL because it seems to match the list direction, which would change the rendering.

The same bare 0 appears in `MyRefundFragment` and `MyRefundGoodsFragment`, both with a height of 20. I am updating them together so the three call sites stay consistent. Nothing else about these lists changes. A check should confirm that the divider height and the #eeeeee colour render as before on each screen.